When the multi-select dialog syncs a new context to the server and the server does not return success, the app still behaves as if the context was created. Follow-up handling should happen only after the context is actually created and stored locally.

In the online branch, the dialog calls BaseNetService.syncContext with a MyObserver. In onNext, a response is parsed only when isOk() is true: the ContextBean is inserted into SQL and contextId is set. onCompleted runs regardless of that outcome and always sends message 1 to handler. So a non-ok response still triggers the success path, and that path probably relies on contextId, which may be stale or unset. The what=1 handling is elsewhere in the file and still needs a look.

I add a private boolean field, created, to the anonymous observer. onNext sets it after the insert and contextId assignment, and onCompleted returns early unless it is set. Keeping the flag inside the observer scopes it to one request and avoids adding dialog state. The onError body and what a failure should show are not part of this fix. A test should check that an ok response sends message 1 and a non-ok response sends nothing.